The executor that runs a task on the activity's next draw, and a few small helpers around it, keep their state in public fields named a, b, c and d. Nothing in the names says which is the deadline, the activity, the waiting task or the scheduling flag. Anyone reading onDraw or the animation-frame runnable has to trace every assignment to follow the logic, and the code comments end up referring to "c". I want these fields to have descriptive names so the draw-reporting flow can be read directly. Behaviour must stay exactly as it is now.

Right now NextDrawExecutor stores the activity in d and sets a to uptime plus 10000 ms in the constructor. execute puts the runnable in b, replacing any earlier one that has not run. If c is set and we are on the main looper, it invalidates the decor view. When c is not set, it posts a ViewTaskRunnable of kind 1 on the next animation frame. onDraw runs and clears b. If the FullyDrawnReporter has already reported, it clears c and posts itself, and its run() then removes the draw listener. With no pending task, the same detach happens once uptime passes a. Every step reads correctly only once you already know what each letter means.

I will rename the fields by their role: a becomes deadline, d becomes activity, b becomes pendingRunnable, and c becomes onDrawScheduled. I need to look again at where c is set true before I settle on that last name, because it only gets cleared in the parts I am editing. I could wrap the fields in getters, but ViewTaskRunnable reads and writes b directly. Keeping the fields public and only renaming them keeps this a mechanical change with no effect on behaviour. The comment in execute that says "When c is not set" also needs the new name, so it stays accurate.

The rename reaches other files. ViewTaskRunnable's case 1 reads runnableHolder.b, runs it and then nulls it, so both uses have to move to pendingRunnable. Its note that the field keeps the runnable if it throws still holds. While I am at it, I will give ReportFullyDrawnCallback's a and ViewModelStoreHolder's a the same treatment, as activity and viewModelStore. I also need to search the whole project for any other direct access to these public fields, including reflective or string-based access, because the compiler would not catch those.

Nothing about execution order changes, so the risk is a missed reference rather than a change in behaviour. The existing behaviour is what a test should pin down. Only the latest task handed to execute runs on the draw, and the task is cleared afterwards. The listener detaches on a later post once a full draw has been reported, or on a draw with nothing pending after the deadline. Beyond that, the build compiling cleanly is the main check.